In the recorder permission listener, the field holding the tab-5 fragment is named `tabListener`, which reads as if it were a listener, not a fragment. It should carry a name that says what it holds, so the confirm path stays clear alongside the other tab-5 helper classes being tidied.

RecorderStartListener implements ConfirmListener and keeps a TabBar5Fragment in a public final field called tabListener. The constructor takes it under the same name. onConfirm uses it both to start an Intent for RecorderActivity and to get the activity context. Nothing about the object is a listener, so the name misleads anyone reading the permission flow. The sibling TabBar5ListObserver already calls its TabBar5Fragment field `fragment`, so I'll use that name here for consistency rather than something new such as `host`.

This is a pure rename of the field, the constructor parameter and the two uses in onConfirm. Behaviour stays the same. The field is public, so I still need to search for any outside reader of `tabListener` and update it, or the build breaks. No new test is needed. Compiling is the check, plus, if practical, confirming that onConfirm still opens RecorderActivity from the fragment's activity.